The other-data transfer screen, where users move au mail and au message data, does not build against the current project. Several of its imports point at helpers, state holders and a layout binding that no longer resolve, and it reads the deposit flow's state where it means the mail app's install state. The Java runnables that drive the screen's status and export waits also cannot reach the pieces they need. The screen should compile, pick its message text and store links from the mail app's real state, and still show the SMS timeout error (DT001) when the export wait runs out.

Today the fragment imports onClickRemoveFocus and openUrl from a util package, DepositState and SmsAppVersion from a viewmodel package, and a FragmentTransferOtherDataBinding class, and none of these resolve. The UI helpers now live under ui, and the view binding that fits this screen's layout is RestoreResultBinding. I will alias it to the old name so the body of the fragment keeps reading the same. I still need to check that this binding really has messageView and the other views the fragment uses.

The bigger problem is meaning, not names. The fragment reads viewModel.depositState and compares it with STATE_NONE, STATE_INSTALL_SUCCESS and the other constants. But depositState is the deposit flow's position, an Int code from the deposit DepositState object (TRANSFER is 1, STARTING is 2, up to COMPLETED at 12). The mail app's availability is held in depositCompleteStatus. The mail app checker fills that property, and it starts at 1. The mail constants are also small Ints, and STATE_NONE is 1 while deposit TRANSFER is also 1, so the old comparisons would compile and then quietly give wrong answers. So I am switching every read (the mailSelected decision, the message text, the open-app branch) to depositCompleteStatus. The mail and message constants will live in the app.deposit package as two small objects, imported under the names the fragment already uses. smsAppVersion stays as it is. I should confirm that it compares on the same scale as the message constants, where NONE is 1 and INSTALLED is 3.

Some of the screen's timing work runs in Java runnables. They need the view model, statusLatch, statusFilter and rcsResultReceiver, so I am making those public. The fields get @JvmField so Java reads them as fields, not through getters. The receiver is typed as BroadcastReceiver so its inner class does not leak into Java. I could instead move that timing logic into Kotlin coroutines inside the fragment, but that would change how the whole screen is scheduled. Exposing a few members is the smaller step. responseLatch stays private, because Java only needs the decision that depends on it.

That decision becomes one method that the runnables call on the UI thread when the export wait ends. If responseLatch.count is still above zero, no response came, so it navigates to the SMS error dialog and sets errorMessage to the SMS timeout string and errorDetail to "DT001". If the latch has already been counted down, it does nothing. Keeping this check in the fragment means the Java side never touches the latch or the nav graph. The check is on count > 0, so a response that arrives just before the wait ends stops the dialog from appearing.

Other parts change with this. MainViewModel gets setters on depositCompleteStatus and auMessageStatus, so that mailEnabled and messageEnabled follow them and the bindings stay current. RestoreDisconnectedFragment and DepositingFragment get the same treatment, making their view models reachable from Java. I am also importing setLoginState from ui; I should check whether anything in this screen actually uses it before I keep it.

A test should set depositCompleteStatus to 1 and check that mailSelected is false and that the message names only au message. It should set the mail state above 1 with smsAppVersion at NONE and check that only au mail is named. With both available, both apps should be named. For the timeout, it should call the new method with the latch untouched and expect the dialog route and "DT001". It should then call it again after counting the latch down and expect no navigation. Finally, it should check that each mail state opens its own target: the Play build, the older build, the Play store page, or the au store page.